The game kind (preeducation.kind=kindpy) has bridge tests for jobs D1, D2, A7 and A11, but nothing yet checks its A6 behaviour. Four things need pinning: the kind's own splash image actually shows; the game's "go home" call from a native page brings back the one running game activity and closes the page; a notification pointing at a Weex page is handed to the game as a push URL rather than opened natively; and the poem challenge's fail page sends the child to the kind's course link. Our Robolectric harness must also model the app faithfully enough for these to run.

Today the splash test in CocosBridgeTest only checks that the last child of the content view is visible and then gone after onCocoEngineInitUp. It never checks that the splash is an image with a drawable. If the kind's splash resource were looked up under the wrong application id, the view would still toggle visibility and the test would pass. So I'll cast it to ImageView and assert that getDrawable is not null.

For going home, the test routes to "native/policePage" through ContextExt.route, settles, and calls CocoMsgBridge.goHome. After that the current activity should be the same CocosTestActivity instance and the page should be destroyed. When I model this in AppRunner, its start handling only brings back a running activity when the intent carries FLAG_ACTIVITY_CLEAR_TOP. goHome probably starts the game activity without that flag and relies on its manifest declaring it single-task, in which case AppRunner pushes a second game activity. I don't want to add the flag in production just to please the harness, because Android already brings back a single-task activity on its own. So AppRunner should read the component's launchMode from the package manager and treat LAUNCH_SINGLE_TASK like a clearing start. An unknown component falls back to LAUNCH_MULTIPLE so the old behaviour holds.

For notifications, the test puts a token into WeexSharePreferenHelper so the user counts as logged in. It then starts NotificationHandlerActivity with "weex://pages/shop.js" and waits for the game to receive a pushUrl containing "pages\/shop.js", with the slash escaped in JSON. It also drives NotificationRouterService with a JSON payload whose page is "weex://pages/parent.js". The waits matter because the hand-off is probably asynchronous, possibly through WorkManager, and that is the second harness problem. Robolectric leaves the application's processName null when the application has meta-data, and WorkManager then treats this as a non-default process and runs no work. On Android the process is named after the package, so AppRunner should set processName to the package name when it is null, once per started application. I'd rather do that than mock WorkManager, because the real scheduling path stays under test.

The poem test needs RECORD_AUDIO granted and a real backend account token, then routes to "native/challengePage/poetryPage". The fragment loads its question asynchronously, so I wait up to 10000 ms until the nav host, found by the tag "nav_host", has a primary PoemChallengeFragment with poemData set. Only then is calling goChallengeResult(false) meaningful. That method and the field are private, so reflection is the honest way to reach the fail branch without scripting a whole wrong recitation. The helper returns null when the current activity isn't a ChallengeActivity or the fragment isn't there yet, so the wait simply polls until it is.

Then I wait for a view with R.id.container on the result screen and click it. The next started activity's intent must be ACTION_VIEW with data starting with "https://". I check only the scheme prefix, not a specific address, since the course link comes from the kind's configuration and may change.

What the tests must pin down: a single game instance survives going home, with the page destroyed rather than merely stopped. Both the activity and the service notification entry points forward Weex pages to the game instead of opening them natively. The game kind's fail page opens an external course link. I'll also update the class comment to list A6 among the jobs covered.